The reconnection list item binding no longer matches its layout. Several of its view lookups use ID names that differ from the IDs declared in the layout XML: camelCase where the XML uses underscores, or different capitalisation. As a result, the item cannot be bound reliably. Binding should find every text view by the exact ID the layout declares, while the binding's field names stay as they are so existing callers keep working.

The bind routine in ListOfReconnectionBinding looks up each view in turn, assigning its R.id to `id` and breaking out of the `missingId` block when a lookup returns null. Several of those constants do not match the layout's IDs. `R.id.tvBillIssueDate`, `tvConsumerNumber`, `tvDisconReason`, `tvJEassignDate`, `tvJeRemark` and `tvServiceLoad` need their underscore forms, such as `tv_billIssueDate`. `tv_categoryLineman` and `tv_statusLineman` need to become `tv_Category_lineman` and `tv_status_lineman`. Where no matching ID exists, the reference fails to compile. Where a stale ID happens to resolve to something else, the lookup probably comes back null and binding reports the view as missing.

I could rename the IDs in the XML back to the camelCase forms instead. But other layouts use the same underscore IDs, for example `tv_consumerNumber` and `tv_jeRemark`, and other code probably depends on them. So I point each lookup at the exact XML ID and leave the locals and fields (`tvBillIssueDate`, `tvCategoryLineman`, and so on) unchanged. R.id names are case-sensitive, so mixed forms like `tv_JEassignDate` have to be copied exactly. Other binding classes have the same mismatch and need the same correction. A test should inflate the reconnection item layout, bind it, check that no missing-view error is raised, and check that every TextView field is non-null.